The Robolectric tests share one process, and the app's preferences outlive each test. An earlier test's billing type, first-sync flag or throttled chapter list leaks into the next test, so a test that is meant to start from a fresh install does not. Tests need a reliable way to begin with empty app and throttle preferences. They also need to run the chapter-list sync to completion the way the app starts it, and to reach a started service's live instance.

The app's preferences, both Prefs and the request throttle, are opened through com.tellelio.detools.prefs.SharedPrefsOpener. That class keeps each opened file in a static cache, so the same instance survives every Robolectric test in the process. A new content-sync, timer or push test that expects first-install behaviour therefore sees whatever an earlier test stored. A skipped sync because the chapter list is throttled would be the worst case.

I can empty the state two ways. One is to open the ".config.app" and ".config.throttle" files through SharedPrefsOpener.openPreferences and clear and commit them, which is what clearPreferences does and what the new tests call. The other drops the static "prefsCache" map by reflection, for tests that need fresh instances rather than just empty ones. The reflection depends on that field name, so it breaks loudly if the name changes. The suffix list also has to match the names the app really uses, which I still want to confirm. Clearing through the cached instance also clears what any holder of that instance sees, and that is the point.

Several tests need the chapter list synced before they proceed. The push test, for example, waits for the free pack. So syncChapters runs ChaptersRequest.fetchChapters(false, …) with a callback. It fails with an AssertionError on onError and waits through idleUntil, with up to 20000 ms, for onSuccess. startedService returns the service instance that runStartedServices recorded, or null. Tests should confirm that a fresh sync yields the expected chapters even after another test has run.